The child-click handler in the restore group selection dialog carries leftovers. It keeps raw ArrayList locals and an extra alias for the update list, casts each element to Product by hand, and imports classes it no longer needs. Related restore classes hold unused locals too. The aim is tidier, type-checked code with no change to what selection or the size total does.

At present onChildClick copies updateList and downloadList into untyped ArrayList locals. It starts with the download list, swaps in the updates alias for group 0, flips the selected flag at childPosition, and then adjusts selectDialog.selectedSize by the product's totalSize. That last step needs an explicit (Product) cast on the raw get. The fields themselves are probably declared as ProductList, since ProductList is already imported. So I can type the local as ProductList and point it straight at updateList in case 0. That drops the redundant updates local, the cast, and the ArrayList and Product imports. I'm keeping the switch and the ^= toggle as they are, rather than restructuring, so behaviour is the same: plus totalSize when a child turns on, minus when it turns off.

I need to confirm that ProductList.get returns Product. If it doesn't, the typed access won't compile. The same cleanup covers dead locals that are never read: runningTask in RestoreOperationRunnable (plus its AsyncTask import), items in RestoreDownloadTask.onCancelled, and the constant reads in NoOpClickListener and DismissListener. A test should toggle a child in each group and check that selectedSize rises and then falls back by that product's totalSize.